The store layer exposes the same concepts under names that differ from store to store. Current state, state observation, event observation and disposal are each spelled in several ways. Components like ScopedStateHolder reach a store's state through one-off helpers instead of one shared API. The naming should be uniform across all stores so components read state consistently and can be maintained predictably.

ScopedStateHolder gets a RevisionsStoreHolder out of a StoreWrapper. It builds its state flow with CargoUiUtils.createWrapper(store), which returns a StoreStateFlow. It seeds the initial value by mapping store.getRevisions(). Other stores use different names for the same things: current(), currentState(), getValue(), getOrCreate/peek, collect/collectLatest, and clear(). Several components end up depending on a store-specific helper. I am standardizing the LifecycleStore contract on getState, observeState, observeEvents and dispose. The components then get their state flow from StoreExtensions.states, which yields a ValueHolder6, the same way ReadingsFillViewModel, MessengerComponent and DefaultNotesComponent will.

Here that means switching to StoreExtensions.states(store) and seeding the mapper with store.getState(). The FlowCollectorAdapter index, the mapper and the eager stateIn on the lifecycle scope stay as they are. The initial value must still be available synchronously. The getRevisions call sites probably need a review to confirm getState returns the same revisions data. A test should check that state holds mapper(getState()) before any emission and updates when the store emits.